FeedActionState, which decides whether a feed event concerns a given feed, does its ID comparisons through a project-local RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime equality check. Mixing both makes the code inconsistent and keeps a redundant helper around that should eventually go away. FeedActionState should use the same Kotlin runtime equality check the other migrated classes use, with its matching behaviour left exactly as it is.

Today FeedActionState compares feed IDs in two places: the single-feed match and the broader match that runs when the current response succeeded. Both go through RuntimeChecks.areEqual. The broader match checks, in order, the originFeed ID when originFeed is non-null, the feed's own resolved ID, feed.sourceFeed.feedId, and then each NewFeedLineBean reached through an iterator. Sibling classes such as ScaleAlphaPageTransformer, ThreadLocalElement and StoryInteractionViewHolder are switching to kotlin.jvm.internal.Intrinsics, so this file is one of the remaining callers of the local helper.

I'll import Intrinsics and replace each RuntimeChecks.areEqual call with Intrinsics.areEqual, leaving the arguments and the order of checks alone. I'm not switching to Objects.equals even though java.util.Objects is already used here for requireNonNull. Other files are standardising on Intrinsics, and consistency across them is the goal. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null compared with a non-null value is not. I'm assuming RuntimeChecks.areEqual behaves the same way, since that is the only behaviour these ID comparisons can safely rely on when resolveFeedId or a bean's feedId returns null. That assumption still needs a check against the helper's implementation before I remove it. The existing dereference of feed.sourceFeed and the requireNonNull on this.feed stay as they are.

A test should cover null and non-null IDs on both match paths: originFeed absent or present, a matching sourceFeed, a match only in the line list, and an unsuccessful response. Whether RuntimeChecks is still referenced elsewhere needs a project-wide search before it can be deleted.